The fetch-headers response comes back with no usable list of messages. Nothing ever fills the list, so it stays null. The INBOX header sync needs that list to add new voicemails, update read and skipped state, and drop the ones gone from the server. The response should carry every fetched message, starting with one passed at construction, and callers should be able to read the list back.

Right now FetchHeadersResponse declares a protected messagesList and never assigns it. The comment on it says as much: it stays null unless a subclass sets it. The constructor that takes an ImapMessage calls super(result) and then throws the message away. There is also no accessor. The new header-fetch operation casts the response and loops over its messages, and the handler probably adds one message per untagged FETCH line. Both would hit a null list.

I will initialise the list at the field itself, not in each constructor. That way every constructor, including the result-only one, gets an empty list and a caller never sees null. The message constructor will add its message, and a getter plus an add method will let the parser append more. A test should check that a response built with only a result returns an empty list, not null. It should also check that the message constructor followed by addMessage returns both messages in order.